The cookie header builder, like much of the code around it, refers to Kotlin runtime helpers through short, unclear names such as `i`, `j`, `c.d.a.b_2` and `c.a.b_2`. Nobody reading it can tell that these are the null-check intrinsics, the lambda base class, the one-argument function type and the collection join helper. We want these references spelled out under their real Kotlin runtime names, here and across the project. Nothing about how cookie headers are built should change.

Right now `formatCookie` null-checks its argument through `i.b`. It compares the cookie with `WebViewCookie.Companion.getEmpty()` through `i.a`, returning "" for the empty cookie and "name=value" otherwise. `buildHeader` null-checks the array and returns "" as soon as any element equals the empty cookie. Otherwise it passes the array, a "; " separator and a local `CookieFormatFunction` to `c.a.b_2.a`. That function extends `j` and implements `c.d.a.b_2`. The logic is fine, but the names hide what each call is. I'm changing `i` to `Intrinsics`, `j` to `Lambda`, `c.d.a.b_2` to `kotlin.jvm.functions.Function1`, and the join helper to `kotlin.collections.CollectionsKt`.

I'm limiting this to names. The code invites more, such as swapping the local class for a lambda or building the string by hand with a `StringBuilder`. That would mix a behaviour risk into what should be a pure renaming, so the call shapes stay as they are. The method names `a` and `b`, the overridden `a` in `CookieFormatFunction`, and the trailing arguments `30, null` all stay.

The same mapping has to be applied consistently in the other classes that use these helpers. These include `FavoritesItemsLoader`, `SearchSuggestionsInteractorImpl` and `SearchViewModel`, where the RxJava and `MutableLiveData` names change alongside. I still need to check that every remaining reference resolves after the rename.

Tests should pin the behaviour down. `formatCookie` on the empty cookie should give "" and on a normal cookie "name=value". `buildHeader` should give "" when any argument is empty, and "a=1; b=2" for two cookies. A single cookie should give no separator.